Every screen built on the shared story host activity repeats the same back handling: the toolbar home arrow and the back key both close the screen with the pull-in-left / push-out-right transition. This behaviour should live in one place, so every story screen behaves the same way and future screens get it for free.

ProfileActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and then overridePendingTransition(R.anim.pull_in_left, R.anim.push_out_right). Its onBackPressed calls super and then applies the same transition. The same pair of methods appears nearly word for word in the other StoryHostActivity subclasses I'm touching: the city, trip and match story lists and DetailActivity. Since they all extend StoryHostActivity, I'll move both overrides there once and delete the copies.

I prefer this to a static helper that each screen calls, because a helper still needs an override in every subclass. Dropping the copy from ProfileActivity leaves MenuItem unused, so that import goes too. If other StoryHostActivity subclasses override onOptionsItemSelected for their own menu items, they probably still need to call super for the home case, which needs a look. A test should check that pressing home or back in ProfileActivity still finishes the activity with the same transition.